The drawer tutorial steps are configured inconsistently: some steps call one setter name for order, target and text, others call different ones. Opening the drawer and bottom alignment are also two names for one flag. I want one uniform drawer guide model that every step, label, component and click handler uses the same way, so steps are easy to read and add.

Today every step, `DrawerItemComponent`, `DrawerItemLabelFactory` and `DrawerItemClickHandler` takes a `DrawerGuideBuilder`. Step files mix `setStepIndex`/`setOrder` and `setMessage`/`setText`. `setOpenDrawer(true)` seems to feed what the handler reads as `isBottomAligned`. I'm moving everyone to a `DrawerGuide` with plain mutable properties: `step`, `viewId`, `text`, `bottom` and `end`. Each step then just assigns fields. All step objects, the label factory (gravity and `text`) and the component anchor (2 vs 4) must switch together, along with the model's host accessor, now `host`.

In the handler the branch order stays the same. `end` is checked first, and it dismisses the "drawer" back-press guard and closes the drawer. That matters because the settings step sets both `bottom` and `end`. `bottom` defers `DrawerNextStep::showStep` through `host.scrollMenuThen`. I'm dropping the separate `setCurrentStep(index + 1)` before `showGuide`. Probably `showGuide` records the step itself, but that still needs a look. Tests should pin each branch: close on the last step, defer on bottom steps, and advance to index + 1 otherwise.